The advertising-ID timeout thread in package N2 holds a weak reference to a parent of type a_2 and calls its c method on timeout. That parent is really the AdvertisingIdClient. The thread should target AdvertisingIdClient directly so the timeout path compiles against the real client and can be tested with it.

Right now c_2 keeps a WeakReference<a_2> and its constructor takes an a_2. When the latch `o` is not counted down in time, the private `a()` looks up the target, calls `c()` on it if it has not been collected, and sets `p`. The parent it is meant to serve is AdvertisingIdClient, and the method that releases the client on timeout is `zza()`. So I am retyping the field and the constructor parameter to AdvertisingIdClient, importing it, and calling `zza()` instead of `c()`. I keep the weak reference and the null check so a collected client still makes firing a no-op. I am not adding a wrapper or adapter around a_2, because that would only hide the real dependency.

b_2 in the same package takes the same parent in its constructor, so it gets the same retyping. It ignores the target and only stores the params map. A test should pin down two cases with a real client. A thread with a short timeout and an untouched latch ends with `p` true. A thread whose latch is counted down early ends with `p` false.